The match details screen calls support-library and pager APIs through short, unreadable names like d().a(true), guessDialog.a(c(), ...), and pagerAdapter.c(pager.b()). Nobody can tell what these calls do without digging. They should be replaced with the real descriptive API calls, without changing behaviour. The aim is readability, so the screen can be maintained alongside the other activities being cleaned up the same way. postRefresh also needs to be reachable from other classes in its package.

The match details activity uses cryptic single-letter calls in three places. In onCreate, d().a(true) turns on the up arrow in the action bar. showGuessDialog shows the GuessDialog through guessDialog.a(c(), "GUESS_DIALOG"). isFragmentCurrent compares pagerAdapter.c(pager.b()) against the given fragment. The other activities, such as login, lineup and profile, are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and getCurrentItem(). I'll match them here: getSupportActionBar().setDisplayHomeAsUpEnabled(true), guessDialog.show(getSupportFragmentManager(), "GUESS_DIALOG"), and pagerAdapter.getFragment(pager.getCurrentItem()).

The adapter then has to expose a method named getFragment. I still need to check the pager adapter class to confirm that its position-to-fragment lookup carries that name. I keep the null guard on pagerAdapter, so the method still returns false before an adapter is set. I also drop private from postRefresh so that package-level helpers, probably the refresh task or receiver, can schedule refreshes. Its body, building a DataRefreshTask and posting it with a delay, stays the same. A test should confirm three things: the up arrow still shows, the guess dialog opens under the "GUESS_DIALOG" tag, and isFragmentCurrent is true only for the fragment on the visible page.